The two local counters in the game loop of `BathTimeCanvas.run()` have misleading names. `actionCountdown` does not count down. It holds how long the current bath cycle has been running. `topGameCountdown` is really the number of ticks spent in the intro. Anyone reading the stage checks or the intro timeout has to work out what these values mean before they can reason about timing. Rename both so each name says what the value holds. Loop behaviour, stage thresholds and intro timing must not change. This is a readability cleanup only.

In `run()`, each tick sets `actionCountdown` to `tickStartTime - lastActionTime`, which is the milliseconds since the current bath cycle began. The value only grows until `lastActionTime` is reset. Nothing about it is a countdown. The stage ladder compares it against `stage1Time`, `stage2Time` plus 200 and plus 400, and `stage3Time` plus 200 and plus 400 to choose `bathState` and `bounceOffset`. `topGameCountdown` goes up by one each tick while `gameMode == 1`, and the mode switches to 2 when it reaches exactly 30. Both are counting upward, so the word "countdown" sends a reader the wrong way. The comments beside the declarations already describe the real meaning: "Amount of time since the current bath cycle started" and "Ticks spent in the intro".

I'll rename them to `cycleElapsed` and `introTicks`, which match those comments. I won't restructure the ladder or pull the elapsed-time calculation into a helper. Either would be reasonable, but it would mix a behavioural risk into what should be a pure rename. The redundant `cycleElapsed >= stage1Time` check in the second branch stays as it is, because changing it is outside this task. Both variables are locals of `run()`, so the rename stays inside that method. I still need to update every reference: the per-tick assignment, all the stage comparisons, the intro increment and its `== 30` test, and the reset to 0 when `bounceOffset` returns to 0 and the mode goes back to 1. If I miss any of them, the code won't compile, which makes mistakes easy to catch. `lastActionTime` and the stage times are fields, and I leave them alone.

Nothing changes at the edges. The types stay `long`. The intro still ends on the 30th tick. The reset still puts the intro counter back to zero before `gameMode` returns to 1. Every comparison keeps its exact operator and bound, so the boundaries between stages land on the same milliseconds as before. Other files may change alongside this one, but nothing outside `run()` can refer to these locals.

A test should fix the behaviour in place rather than the names. If `run()` can be driven with a controlled clock, it should check that the mode switches after 30 intro ticks, and that `bathState` moves through -1, 0, 1, 2, 1, 0 at the listed thresholds. In practice, confirming that it compiles and that a quick visual run matches the current timing is probably enough.